The custom views annotate their constructor parameters with the project's own `NonNull2`/`Nullable2` annotations instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't recognise the homegrown ones, so nullability checks are lost. Switch every affected view to the AndroidX annotations.

Today `CarouselVerticalViewPager` imports `cn.eltetor.NonNull2` and `cn.eltetor.Nullable2` and puts them on its `Context` and `AttributeSet` constructor parameters. It is unclear what these annotations are. Tooling keys on well-known annotation names, so these probably carry no nullability meaning for lint or for Kotlin interop. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll swap the two imports in place and leave `ViewPagerAttachHelper` and the rest of the class untouched, including `firstAttach` and the `super` calls.

The same pattern appears in the other views: `CarouselRecyclerView`, `CarouselViewPager`, `SafeCarouselView`, `PointSeekBar`, the reporter views, `SolemnFrameLayout` and `DetailAvertView`. I'll update them all together so no file is left mixing the two styles. The module already depends on AndroidX (it uses recyclerview and viewpager2), but I still need to confirm androidx.annotation is on its classpath. Behaviour doesn't change at runtime, so compiling cleanly and passing lint is the real test. After that, a search for leftover `NonNull2`/`Nullable2` usages will show whether those classes can be removed.